The background-colour options on the photo optimisation screen read four boolean fields from the background colours object: colorZero, colorOne, colorTwo and colorThree. Across the app, vague names are being replaced with descriptive ones. This object's fields are getting names that say what each flag means: whether that colour option is supported. The binding for this layout still reads the old names, so it no longer lines up with the model. The screen should keep working exactly as before. Each colour option shows when its flag is true and is hidden otherwise.

Today, when the binding for the optimise-photo background layout evaluates its expressions, it calls viewModel.backgroundColors.get(). If that returns a non-null value, it copies four booleans into locals: colorOne, colorThree, colorZero and colorTwo. Each local then becomes a visibility. The matching option view is View.VISIBLE when the flag is true and View.GONE when it is false. If the colours value is null, the locals keep their defaults and the four visibilities are computed from those.

The same rename is happening in other places. The activities move from short names like c, b and h() to viewModel, binding and initData(). The loading and error fragments move from showLoading and showError to isLoading and isError. The background colours object follows the same pattern. Its four flags become supportsColor0 to supportsColor3, which says plainly that each one tells whether that colour option is offered. Once the model carries those names, this binding's reads of colorZero and the others no longer resolve. The file has to read the new fields.

I am changing only the field accesses and the "read viewModel.backgroundColors.get()..." comments beside them. I am keeping the local names, such as viewModelBackgroundColorsGetValueColorOne, and the visibility variable names unchanged. I could rename the locals to match, but they are private to executeBindings, and renaming them adds churn without changing behaviour. The mapping has to stay index-for-index. One reads 1, three reads 3, zero reads 0 and two reads 2. The reads here come in the order one, three, zero, two, so crossing a pair while editing is easy, and it would show the wrong option without any compile error. The null check on the colours value and the branch-bit handling after it stay exactly as they are.

Some other places probably still name the old fields and need a look. The layout's expressions that reference backgroundColors.colorN need the same rename, or the two will disagree again. Any flag-mapping block further down this file that lists the old names needs it too. So does every other reader of these fields, such as the view model that builds the colours object, and any code that sets them.

A test should drive the screen with each flag set true on its own. It should then check that only the matching option view is VISIBLE and the other three are GONE, which catches a crossed mapping. It should also check that all four flags true shows all four options. Finally, a null colours value should give the same visibilities as before.